The open-app dialog is hard to maintain and fragile. Its lifecycle callbacks and helper calls use unclear method names that do not match the standard dialog-fragment lifecycle, and it reaches into internal fields of the fragment and data-binding libraries instead of their public methods. Callers that close the dialog, such as the confirm job, use the same unclear names. The dialog should keep its current behaviour: it cannot be cancelled by back press or an outside tap, it reports a result code when closed, and it inflates its layout binding. It should do this through the standard public lifecycle and library methods, so that readers can follow it and library updates do not break it.

Today the dialog extends BaseBindingDialog and overrides methods named oOOooOOo, oO000O00 and o000OoOo. Going by their bodies, these are the create, activity-created and destroy-view callbacks. The view-model lazy initializer gets its owner from o0o0OOoo, and the close button and ConfirmJob both call o0oo0Oo to close the dialog. The create callback sets mCancelable directly and reads mDialog. The inflate path reads DataBindingUtil.sDefaultComponent and calls ViewDataBinding.inflateInternal. All of these are internal members. They can change or disappear between library versions, and they skip whatever bookkeeping the public setters do.

I'm moving everything to the public surface. I'll override onCreate, onActivityCreated and onDestroyView. The owner comes from requireActivity(), and the dialog closes with dismiss(). In onCreate I'll call setCancelable(false) and getDialog() instead of touching the fields. setCancelable already pushes the flag to an existing dialog, so the null-checked dialog.setCancelable(false) that follows becomes redundant but harmless. The dialog is probably null that early anyway. For inflation I'll call DataBindingUtil.inflate with the same layout, container, attachToParent false and a null component. That keeps the arguments that go to inflateInternal today. The defaultComponent local is still read and still unused. I'm leaving it alone rather than widening the change.

One option is to keep the odd names and only add comments. That leaves every caller coupled to names nobody can read, and the override annotations would keep hiding which lifecycle step is which. Renaming to the real callbacks lets @Override check each method against its parent. If BaseBindingDialog or its parents don't declare one of these methods under the standard name, compilation fails at once instead of the callback silently never running. BaseBindingDialog probably needs the same treatment, and that still needs a look. The same goes for ConfirmJob, which has to call dismiss() instead of o0oo0Oo, and for the effect view, whose play call becomes playAnimation(). Any other callers of the old names need a search.

A test should pin the behaviour that has to survive. After creation the dialog is not cancelable, so a back press or an outside tap leaves it showing. Tapping the close button sets the result code to -2 and dismisses the dialog. The binding is inflated and non-null by the time onActivityCreated runs. A test should also check that ConfirmJob still dismisses the dialog after its delay.